Two media widget controls misbehave in edge cases. On the SAT TV dial pad (layout 3_SUB_DIALPAD), pressing Delete while the cursor sits at the start of the entry should leave the text unchanged: with "1" entered, it should still read "1". On the Blu-ray popup (layout 2), a key whose touch is cancelled while held must still send a release after its press. Otherwise the receiver may treat the key as held down.

I start with the dial pad. Its delete handler probably removes the character just before the EditText's selection start. When the cursor is at position 0 there is nothing before it. The index then falls below zero, which probably either throws or removes the wrong character. The wanted rule is simple: if there is nothing before the cursor, Delete does nothing. I don't want to jump the cursor to the end and delete from there. The user didn't aim at that character, so the entry should stay as typed. I also need to check how a non-empty selection is handled, so the guard doesn't break ordinary deletes.

The Blu-ray key is a press-and-hold control. Its touch handling probably sends PRESSED on ACTION_DOWN and RELEASED only on ACTION_UP. ACTION_CANCEL arrives when a parent takes over the gesture, and it likely falls through without a release. The receiver is then left with a key stuck down. I'll treat cancel as ending the hold in the same way as up, so exactly one RELEASED follows the PRESSED. I also need to check that there is no repeat timer that keeps firing after a cancel.

I'll pin both cases down with tests. For the dial pad: create 3_SUB_DIALPAD, tap One, set the selection to 0, tap Delete, and assert the text is still "1". For the Blu-ray key: create layout 2, dispatch DOWN and then CANCEL to the view tagged 1, and idle. Then assert "11/1/1//PRESSED" is sent, followed by "11/1/1//RELEASED".